The countdown in ExamActivity's timer computes the remaining minutes and seconds inside an if/else on rec >= 60, but both branches do the same thing. This dead branching makes the timer harder to read and maintain. The display should stay exactly as it is.

In the timer's run(), while rec is below Mins * 60, I declare mintue and second uninitialised. I then branch on rec >= 60, and both arms compute (Mins * 60 - rec) / 60 and (Mins * 60 - rec) % 60. The condition has no effect. It probably started as an attempt to special-case the last minute and was never finished. Deleting the branch and initialising both variables directly at declaration gives the same values for every rec. The "倒计时：" text passed to tvCountdown.setText stays unchanged.

I am not folding the arithmetic into a helper. The same cleanup of redundant temporaries is also happening in the other ExamActivity, which keeps its own simple inline form, and in LiveActivity, which drops its unused day/hour/minute/second arithmetic entirely. Nothing else in this method needs to change. A test should pin down the text for a few values of rec, one below 60 and one at or above 60, for example. For every rec it checked, that text should match the old output.